Encrypted samples with subsample encryption are parsed incorrectly by the sample queue. Subsample counts, clear byte counts, encrypted byte counts, and the per-sample header size are read with widths narrower than the stored fields. The values come out wrong, so decryption info is corrupt and playback of protected content breaks. The fields need to be read at their full stored width.

Today the subsample count is read from a 2-byte scratch with readUnsignedByte. That takes only the first byte of what the scratch size says is a 16-bit field. In the per-subsample loop, the clear size is read as one byte and the encrypted size as a short. The usual layout is a 16-bit clear count followed by a 32-bit encrypted count, so each entry is misread and the misreads compound across entries. When flag 268435456 is set, the 4-byte header-size field is also read with only readUnsignedShort, though info.timestamp advances by 4 and info.count drops by 4.

My fix makes the subsample count and clear sizes unsigned shorts. I build the 32-bit encrypted size and the header size from two unsigned shorts, high then low. I avoid readInt because it is probably signed, and I want to keep the unsigned-short style this code already uses. The scratch buffer size for the subsample table probably already allows 6 bytes per entry, but I still need to check it. A test should feed a sample with several subsamples whose values exceed 255 and 65535, and assert the resulting numBytesOfClearData and numBytesOfEncryptedData.